The comment above the 903 result handling in the deal detail screen gives the wrong meaning for the redemption result codes. It calls 5, 12, 13 and 14 limit, eCV retry, mismatch and generic error, 7 failure and 8 expired. The comment should describe what each code really stands for, so readers stop misreading the branch.

When the result screen launched with request code 903 returns RESULT_OK, the handler reads the "deal redemption result code" extra from the data and branches on it. The comment above that block names what each code means, and several of those names are wrong. Code 5 is a backend failure, 12 is out of stock, 13 is insufficient balance, 14 is a deal that has ended, 7 is a timeout and 8 is an exclusive-member restriction. The current names (limit, eCV retry, mismatch, generic error, failure, expired) would lead someone to change the wrong branch.

I am only rewriting the comment, not the logic. The grouping it describes stays as it is. 5, 12, 13, 14 and 7 keep eCV and lucky-draw deals open with the quantity reset to 1 and close the screen for other deal types. 8 keeps the screen open, 6, 9 and 10 always close it, and any other code leaves the screen unchanged. Since behaviour does not change, no test is needed. I should still check these meanings against wherever the result screen sets the code.